When a CFC instance is translated to an ActionScript object, any later reference to the same instance in the same call comes back as null. This happens both in cycles and when the instance is simply shared. Lists are also not translated element by element. Shared and cyclic references should resolve to the same translated object, so that object graphs reach the client intact.

The CFC translation path caches each instance by putting `result` into `refCache` under itself. When the same instance comes up again, the cache lookup succeeds and the else branch returns null on purpose. So every second reference, and every back-pointer in a cycle, turns into a hole. The fix is to store the `asObject` under `result` before the metadata walk begins. A cycle then finds the half-built ASObject, which gets filled in later, and the hit branch can return it cast to ASObject. Storing the object early, not after it is built, is what stops the recursion from running forever.

The List branch has a similar problem. It passes the whole `toArray()` result back into translate, which probably goes down the Array path instead of translating each item through the Object dispatch. I will translate each element in place, so that CFCs held in a List also use the cache. A test should check that two references to one CFC yield the identical ASObject, that a self-referencing CFC ends with a back-pointer to itself, and that a List of CFCs translates each item.